In the recent-music list, a long press opens a delete dialog whose "Cancel" button has no handler of its own. Subclasses cannot react when it is pressed. The recent list should close the dialog on Cancel and keep the sound file and its row.

The long-press handler in LocalMusicFragment builds the dialog through DialogUtils.createDialog. It passes a listener for the delete button, which comes from the overridable deleteListener(media), and a hard-coded null for the cancel button. FilterManagerFragment already overrides deleteListener to supply its own DeleteConfirmListener. It has no matching way to supply a cancel handler, because the null is fixed at the call site. I'll add a parallel overridable hook, cancelListener(), next to deleteListener. The base version returns null, so LocalMusicFragment keeps its present behaviour. FilterManagerFragment can then return a listener that dismisses the dialog. This mirrors the existing pattern instead of adding a flag or special-casing the subclass inside the lambda. I still need to check how DialogUtils treats a null listener.

FilterManagerFragment's override, and the class comment that names it, change along with this. A test on the recent list should long-press a row and press the negative button. It should then check that the dialog is no longer showing and the sound file still exists. After that, it should long-press again, confirm the delete, and check that the file and its row are gone.